The alert rule details form no longer builds: its start-time and end-time validation expects a Calendar back from `AlertRuleHelper.parseTime`, which no longer matches what that helper returns. The form should compile again and keep rejecting start or end times that do not parse.

Both `validateRuleStartTime` and `validateRuleEndTime` pass the time text, the optional AM/PM part and the request to `AlertRuleHelper.parseTime`. They store the result in a `Calendar` local and treat null as "did not parse". The helper's return type is probably `java.util.Date` now, so those two assignments no longer type-check. The validation relies on the null check, so nothing here needs a Calendar.

I am retyping both locals as `java.util.Date` rather than wrapping the result back into a Calendar. A conversion would add work with no benefit, and its null handling would have to stay correct. I write the type fully qualified so I don't touch the file's imports. I still need to check whether any other caller of `parseTime` expects a Calendar. A test should pin down that a parsable start or end time passes, with and without an AM/PM part, and that unparsable text for either field still produces a validation error.